The checkout screen no longer builds against the cart, bonus, checkout, formatting and utility classes it uses. Many of its imports, presenter calls and helper calls now point to names that have moved or been renamed. It also never shows a busy state while totals are being worked out, and nothing clears one when totals or an error arrive. A refresh is called when the screen comes back into view, but nothing defines it. I want the screen to compile again and redraw itself on return. Going back to the menu should restart it cleanly, and the loading overlay should always clear.

Right now the checkout activity is wired to names that are out of date. It imports a base activity, a calculator result type, a click listener, a receiver and the shared preferences object from places or names that have changed. It calls presenter.saveComment and presenter.setUseBonus. It reads cart.positions and menuItem.isSelectable, and uses CartTextUtils.modifiersText and discountsNames. It sets BannerOverlay.text and calls builder.setMessageRes. It passes the bare EmptyAction and gets the time from AppUtils.currentTime(...).dayOfWeek(). None of this lines up with the current APIs any more, so I need to point each call at its present name: setComment, setUsingPoints, cart.items, hasModifierGroups, formatModifierNames, joinDiscountNames, message, setMessage, EmptyAction.NONE, and AppUtils.getDeadlineAfter with a dayOfWeek property. Most of the imports keep their local names through aliases, such as BaseActivity, CalculatorResult, CheckoutClickListener, CheckoutReceiver, SharedInstance and PriceFormatter. That keeps the edit to the import lines and leaves the body alone. The other option is renaming every use site, which is more churn for no change in behaviour. The ItemDetailFragment uses the same alias trick for PriceFormat, so this matches what the project already does.

A lifecycle method just above onPause calls refreshState(), but nothing in the class defines it. I'll add a small private function that delegates to presenter.refreshCheckout(). Another screen, such as an address or payment picker, may have changed the stored order details, so a plain redraw from the presenter is all that's needed. I won't inline the presenter call at the call site, because a named method documents why the refresh happens.

Loading is the main behavioural gap. The view interface probably expects showLoading, which I'll implement by making progressHelper's shadow visible. Every path that ends a request then has to hide it again: updateTotals, onError and handleError. The handleError case matters most. It returns early for anything that isn't an ApiError, so the hide call has to come first, before that early return. Otherwise a non-API failure would leave the overlay stuck over the screen. progressHelper is nullable, so I'll go through safe calls, and if it's missing both show and hide simply do nothing.

openMenu currently uses openActivity. I'll switch it to restartActivity, which probably clears the task so the user doesn't land back on a stale checkout from the menu. I should still check what restartActivity does in the base class. The error codes that route to openMenu, such as the back-to-menu path for code 34, get the same behaviour.

keyboardHelper loses its private modifier, so some other code can presumably reach it; I'll check who needs it. The ActivityLauncher type now comes from the checkout package instead of being an alias of AssetKeyProvider, and the injected field has to match that. The working-hours check logs dayOfWeek with %d, so I'll make sure the new property is still an integer.

For tests, the key one is that the overlay becomes visible on showLoading and hides after each of updateTotals, onError, and handleError with both an ApiError and a plain exception. I'd also check that resuming the screen calls refreshCheckout, that both typing in the comment field and pausing store the text through setComment, and that checking the bonus box calls setUsingPoints only when bonusAmount is above zero.